In the news list, rows get reused while scrolling. When an item has no title, no content, or a createTime of 0, the row still shows the title, content or time left over from an earlier item. That misattributes text to the wrong news entry. Those fields should show empty when the data is missing.

In getView, NewsAdapter fills titleTextView, contentTextView and timeTextView only when the bean has a value: a non-null title, non-null content, and a createTime other than 0. Because the adapter reuses rows through the viewHodel holder, skipping the write leaves whatever the previous occupant put there. The attachment area below already handles this by setting visibility in both branches, and the nearby comment says why. These three text fields simply lack the matching else.

I'll give each check an else branch that sets the text to an empty string. I'm not hiding the views, because that would change the row layout and spacing. A createTime of 0 still counts as unset; now it clears the label instead of leaving it alone, so I'll update that comment. The heading image goes through the image loader and is outside this fix. A test should bind a row with full data, then rebind the same view with a bean whose title and content are null and whose createTime is 0, and assert that all three TextViews are empty.